The lottery model's accessors are named after things they do not hold. The first ball number is read with getLevel, the pick count with getRank, the mega-ball colour with getMultiplier, a ball's weight with getRow, and an always-ball's position with getNumber. Reading the drawing code means translating every call back to the real field, and it is easy to pass the wrong value without noticing. I want the lottery, ball, always-ball and list-entry accessors to say what they return, and every caller updated, with drawing behaviour unchanged.

The drawing screen does everything through accessors whose names don't match their data. resetDrawing builds the main pool from getLevel and getTier and the mega pool from getStock and getReward. It sizes the picks from getRank and getCooldown. The weighted draw sums ball.getRow() as a weight. takeOut decides whether a ball leaves the pool using isHidden or isOwned. In the model the bodies are plain: getTimestamp returns rowId, getLevel returns ballFirstNumber, getRank returns nPicks, isOwned returns picksRepeat. Only the names are wrong. They may once have served another domain, but why they ended up like this is unclear, and it doesn't matter here.

The cost shows in setUpBoard. It passes getTier and getReward twice, once as a start/count pair and again further along. With those names I can't tell whether the repeat is deliberate. Once they read getBallCount and getMegaBallCount, it is clearly the ball counts handed over a second time, which matches what the board gets today. The always-ball loop has the same problem: getNumber is really the pick position and getQuantity is the ball number. When a variable called number indexes into picks, it looks like a bug even though it isn't one. Renaming to getPosition and getBallNumber, and isDrawn to isMega, makes the guard readable. The guard reads: skip a pick whose ball number is -1, and only index when the position is below picks.size().

I could add correctly named methods that delegate and leave the old names in place. That doubles the API surface, and the misleading names stay available for new code to pick up. A straight rename of getters and setters on the lottery model, on Ball (getRow/setRow to getOdds/setOdds), on the always-ball Ticket, and on the list entry Reminder (getMessage to getName, getTimestamp to getId) is cleaner. Because no bodies change, every call site can be moved mechanically and the compiler will flag any I miss.

Some points need care. getCap and getBonus are the last numbers of the two ranges and are used as inclusive upper bounds in the RandomLocationAlways check; they must map to getMegaBallLastNumber and getBallLastNumber, not to the counts. getSortOrder actually feeds the font face and becomes getFontFace. getDescription is the mega-ball label printed before the mega picks when sharing, so it becomes getMaxMegaBallText. The lottery's getTimestamp (row id) and getId (lottery code) are easy to confuse, so they become getRowId and getLotteryCode. Every lookup here by row id — countDrawingBalls, getDrawingBalls, getAlwaysBalls — then passes getRowId. The countryCode, stateCode and predefined accessors get honest names too.

Other callers need to move with this. QuickPick reads colours, pick counts, number ranges and the font face through the old names and needs the same translation, including its random label range built from first and last numbers. The database adapter probably populates these objects through the old setters, so it needs checking. So do any activities that edit lotteries or balls, and the list adapter that shows Reminder names. I'll let the build errors guide that sweep.

The database test is the main check. It should insert a custom lottery and read it back through the new names, asserting that getRowId equals the returned id, isPredefined is false, getNPicks is 2, getBallFirstNumber is 1, getBallLastNumber and getBallCount are both 5, isPicksRepeat is false, getMegaNPicks is 1, getMegaBallLastNumber and getMegaBallCount are 3, isMegaPicksRepeat is true and getMaxMegaBallText is "Bonus". Ball weights should be read via getOdds, and list entries via getName and getId. Since behaviour must not move, the existing expected values stay exactly as they are.